The block in the finance message handler that folds a repeated entry into an existing one with the same item id no longer builds against the current client data cache. Every rounding call there goes through `getDecimalRounder()` on `ClientDataCache`, but the rounder is now reached under a different accessor name, so the whole handler fails to compile. I want the merge to build again and to keep its current behaviour: opening balance, opening quantity, closing balance, debit, credit, inward, outward and balance quantities are rounded and summed exactly as before. Ledger and stock totals depend on this merge.

The code runs when an incoming entry matches an existing element `e` on item id. It then adds the entry's figures into `e`. If the financial year's start date compares greater than the entry date, it rounds `e.getOpeningBalance()` and `entry.getClosingBalance()` and stores their sum as the opening balance. If the end date compares greater than the entry date, it does the same for opening quantity and closing balance. In every case it then sums debit and credit amounts and inward, outward and balance quantities, and finally sets `isExist = true`. Each rounding call but one is `ClientDataCache.getInstance().getDecimalRounder().round(places, value)`; the other is `rounder.round(decimalPlaces, ...)` on a local taken from `getDecimalRounder()`.

The build breaks because the cache's rounding object is now exposed through `getMenuState()`. The name is unclear, but the type fits. The code already assigns the result to a local `DecimalRounder rounder`, so once I switch accessors, that assignment tells me `getMenuState()` must return something assignable to `DecimalRounder`, and `round(int, BigDecimal)` resolves as before. I still need to check in `ClientDataCache` that this holds and that the object is the same one callers used to get. It is probably the same cached instance, but I want to see that.

I am choosing a plain rename at every call site, not a larger rework. I could hoist a single rounder local above the branches, which the code already half-does with `rounder` and `decimalPlaces`. That would change the shape of a block other code relies on, and the need right now is only to compile with unchanged behaviour. Keeping each call in place also makes it easy to confirm that nothing else moved: the same places argument, the same operands, the same order of addition.

Some odd behaviour stays exactly as it is, and I must not touch it by accident. The opening balance branch passes `getStatusCodeByRecord(entry.getRecordId())` as the places argument, while the others use `getDecimalPlaces()`. The opening quantity path rounds `e.getOpeningQuantity()` twice, once inside and once through `rounder`. The closing balance is folded in under the end-date condition, and the opening balance adds the entry's closing balance, not its opening balance. The comparisons are strict: `compareTo(date) > 0`, so an entry dated exactly on the start or end date is not included in that branch. None of this changes here.

Other parts of the client also need compiling surface. The message classes need the accessors that this handler and its neighbours call. `ItemBalance` needs getters and setters for opening and closing balance, debit and credit balance, item id, and so on. `StockItem` needs opening quantity, closing values, stock quantity and related fields. `AccountEntry` needs setters for debit and credit amounts, purchase rate and discount. Any other caller of `getDecimalRounder()` in the client probably needs the same switch. I should search the project for it rather than assume this handler is the only one.

A test should check that a merge still sums correctly. Build two entries with the same item id. Set the decimal places in the cache, and use a date that falls before the financial year's end. Run them through the handler, then assert that the merged debit, credit, inward, outward and balance quantities equal the rounded sums. Also assert that the opening and closing figures move only when their date condition holds. An entry dated exactly on the boundary is worth one case, to pin down the strict comparison.